The chat test base can only hand one message at a time to the registered message listeners. The real chat SDK often delivers several messages in a single callback. Tests need to simulate such multi-message batches so that listener behaviour on real batched delivery gets covered.

Right now `deliver(EMMessage m)` reads the `messageListeners` field from the chat manager by reflection. It copies the listeners into a new list and calls `onMessageReceived(Collections.singletonList(m))` on each one. Every listener therefore only ever sees a list with one element. Any logic that loops over a batch, dedupes within it, or depends on the order inside it never gets exercised by the shared helper.

I'll change the parameter to varargs, `EMMessage... m`, and pass `Arrays.asList(m)`. That keeps every existing single-message call site compiling and behaving the same. Each listener gets the whole array as one list, in argument order, which matches the SDK's delivery better than calling `deliver` repeatedly. `Arrays.asList` returns a fixed-size list backed by the array. That is fine as long as listeners don't try to add to or remove from it, which probably still needs a look in the listener code. The `Collections` import becomes unused and can go. Calling `deliver()` with no arguments would hand an empty list to the listeners, which is harmless. A test should deliver two or more messages at once and check that the listener handles every one of them, in order.